getInt on the config node adapter quietly narrows whatever long the attribute reader returns, so a value like 4294967297 comes back as 1. Out-of-range values should instead be reported as a ConfigException, so that bad configuration surfaces rather than silently becoming a different number. Values that fit in 32 bits, including unsigned ones like 4294967295 (returned as -1), should keep working.

Right now getInt casts the long from TypedAttrReader.read straight to int. Anything wider than 32 bits wraps without warning, and the comment even documents 4294967297 becoming 1. I'd rather keep the cast but guard it first. Accepted values run from Integer.MIN_VALUE up to 0xffffffffL. That keeps signed negatives and full unsigned 32-bit values such as 4294967295, which presumably appear in configs as masks or IDs and still narrow to -1. Rejecting everything above Integer.MAX_VALUE would break those callers. Outside that range I throw a ConfigException with "not an int: " plus the value.

The existing catch(Exception) already rewraps into a ConfigException using getMessage. So the new exception passes through with the same message, and nothing else needs to change. The comment should be rewritten to describe the new behaviour.

Tests should cover both ends:
- 4294967295 returns -1.
- 4294967296 and 4294967297 throw.
- Integer.MIN_VALUE is accepted.
- Integer.MIN_VALUE - 1 throws.